Every module's tabbed pane builds its documents tab by calling `DokumentenManagementClient.getInstance(launcher).getRegisterkarteDokumente(...)`. The class these screens need to use is now `DokumentenManagementRichClient`. The PFM, APM, ZPM, PPM, MPM and Maßnahme panes should all get the documents tab from it, so they keep compiling and keep showing the documents tab as they do now.

Today `PfmTabbedPane` creates `dokumentenTab` through `DokumentenManagementClient.getInstance(launcher).getRegisterkarteDokumente(launcher, modInterface)`. The comment above that call says the tab is not in `projektTabs` and gets its reference object only in `setObject`. The tab is then added under the `RegisterkarteDokumente` name and icon. The UI panes need to get this tab from the rich-client class, `DokumentenManagementRichClient`. It appears to offer the same `getInstance(launcher)` and `getRegisterkarteDokumente(launcher, module)` calls. The other tabbed panes and `MassnahmeSubTabsController` are being switched the same way.

Adding a delegate or alias inside the old class would be more work than the change needs. Since the method signatures appear to match, I only change the import and the receiver class name, and nothing else moves. The ordering around tab insertion and the `setObject` handling stay as they are. I should still search for any leftover references to `DokumentenManagementClient` in GUI code. Compiling, and then opening a PFM project to check that the documents tab appears and loads once selected, is the useful check.